The per-stop record and its consumers use generic names for what are really platforms and times. The "name" slot actually holds the arrival platform, the "code" slot holds the departure platform, and the two "index" values are arrival and departure times. The "delay" getters on connection summaries also return times, not delays. This makes the route-section and trip code hard to read and easy to misuse. The names should say what the values mean, and behaviour should not change.

Today LocationRecord reads name slot 0 into name and slot 1 into code, and stores encoded date-times from index 0 and 1 into firstIndex and secondIndex, each defaulting to -1. RouteSections builds each stopover row with a label that falls back from the code to the name when the code is null or empty. It passes firstIndex and secondIndex as the two times. getFirstLabel returns the first record's code and getLastLabel returns the last record's name. ConnectionSummary's getDepartureDelay and getArrivalDelay just return those stored times. None of this is wrong at runtime. The meaning is only hidden by the naming, and comments alone would not fix every call site. So I am renaming the fields and accessors to arrival/departure platform and time, and the summary getters to departure and arrival time.

The semantics have to stay exactly as they are. The row still prefers the departure platform and falls back to the arrival platform on null or empty. The first label is still slot 1 of the first stop and the last label is slot 0 of the last stop. The -1 sentinel remains for stops without that index. TripDataModel's calls have to follow the getter rename, and any other callers of the old names still need a look. A test should pin the platform fallback for both the null and the empty case, the first and last labels, the time order in each row, and the -1 value when an index is absent.